The learning/quiz screen still builds its interstitial ad through an older manager class and a close-only listener type. These no longer match the ads library the project now uses, so the screen won't compile or behave like the rest of the app. The interstitial should load, show on restart and react when closed, using the library's current interstitial and listener types.

Right now `Learning` imports `ads.AdCloseListener` and `ads.InterstitialAdManager`. It holds the interstitial in a field of the manager type and constructs it in setup with `this`. That code sets the ad unit ID and loads it with a built `AdRequest`. In `reinitTesting`, if the ad is loaded, the code shows it and attaches an `AdCloseListener` that overrides `onAdClosed`. The library now exposes `InterstitialAd` and a general `AdListener`, and the old names are probably gone, which is why this screen breaks. The call sites look the same under the new types: constructor with a context, `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. So I can swap the types and imports and leave the flow alone, rather than writing a wrapper that keeps the old names alive. I still need to check that `AdListener` has `onAdClosed` with the same signature.

The order in `reinitTesting` stays as it is: show first, then set the listener. I'm not changing that here. Any other screens that use the old manager or listener probably need the same switch, and I'll search the project for them. A test should confirm that the closed callback still runs the restart logic after the ad is shown. It should also confirm that when the ad is not loaded, the code takes the existing not-loaded path.